The shared Huidoa callback interface has a single method named sdad, which says nothing about what it does. Every screen and adapter that implements or calls it, and every comment that refers to it, inherits that meaningless name. It should be renamed to something that reads as a plain callback, so the code that wires adapters back to screens is easier to follow.

Huidoa declares one method, sdad(String), and many classes implement it. TousuActivity uses it to accept the adapter's add-image tap and refuses a fourth pick when list2.size() is 4. Other screens clear and reload a list, recompute totals or finish the activity. The name gives no hint of its role, so I want to rename it to onCallback. Adding a second, clearer method next to it would leave two names for one thing. Renaming in place keeps a single method, and the compiler will flag every implementer I miss. The behaviour of each implementation stays exactly as it is. Only the signature and the references change.

Besides the interface and every @Override, I have to update the method reference in ActivityTikTok, this::sdad. The comments that name sdad also have to change, in TousuActivity, PinglunActivity2, OnwayFragment, TopicActivity, XuanShengActivity, DingdanFragment3 and LunDesActivity, so they don't point at a method that no longer exists. The adapters that call huidoa.sdad(...) probably change as well and still need a look. A clean compile is the main check. A small test could confirm that TousuActivity.onCallback still refuses a pick when list2 already holds four entries.